The pay activities match server responses by bare integers like 64 and 37. Nothing ties these numbers to the codes the request layer uses, so a renumbered endpoint silently breaks payment callbacks. Each interface code should be named once and referred to by that name everywhere.

Right now PayCouponActivity's onSuccess switches on response.getInfCode() and treats case 64 as the WeChat place-order reply. It then hands the WxPayObj to PayActivity.pay. PayActivity builds that request with the same 64 passed to BaseAsyncTask, and PayOrderActivity and RechargeActivity compare against 64 too. BaseAsyncTask's own switch maps codes such as 1 and 26 to URL suffixes. The coupling is purely numeric, so if the numbers drift apart, a success callback falls through with no error.

I'm moving every code into one shared constants holder and switching all callers and BaseAsyncTask's dispatch to the named constants. In this file that means importing the holder and using the place-order constant in the case label. The constants must be compile-time static finals so switch labels still compile. Their values must equal the old literals, or the server routing changes. A check should pin that the place-order constant is 64 and the renew constant is 37.